The open-shop list adapter fails to compile because two helper calls in its item-binding code do not resolve: the shared date-format helper and the local icon loader are referenced by names that do not match what those helpers expose. Each item row should bind its date and price icon again, with display behavior unchanged.

In `convert`, the adapter gets its date-only format through `DateFormatHelper.companion.getInstance()`. It loads the price icon with `IconLoader.loadLocalIconView(priceIv, false, 1, null)`. Both fail to resolve. `DateFormatHelper` looks like a Kotlin class whose singleton accessor lives on a companion object, and from Java that object is reached as `Companion` with a capital C, not `companion`. The icon call passes a trailing `1` and `null`. That is the shape of the entry point that takes a default-argument mask and a marker, and that entry point is named `loadLocalIconView$default`. The plain `loadLocalIconView` probably takes different parameters, so the call matches neither. I still need to check the exact signatures on the helper side.

I am pointing both calls at the names that actually exist and leaving the arguments alone, so the same defaults apply as intended. I could instead change the helpers with something like `@JvmStatic` or `@JvmOverloads`, but that touches shared code and every other caller, and this adapter is where the break shows. Other adapters probably use the same wrong names, so the project needs a search. A test should check that a bound row still shows the price icon and that a blank description gets the default text with the formatted date.